The main track view for the video editor has fallen behind the helper classes it uses. Screen metrics, the edit view model and the frame cache now expose their values as plain Kotlin properties, and the old getter calls no longer match. The thumbnail-width source this view reads for drag mode also differs from the one its sibling views now use. The track view should compile against the current API. It should keep its padding, drawing order, edge auto-scroll limits and drag-mode layout the same, and its compacted thumbnail cells should line up with the other main-track views.

This view reads several values from outside. It uses the screen centre and width from ScreenMetrics, the current element from the view model, and a thumbnail width from VideoFrameCache. Those are currently reached through getter calls such as ScreenMetrics.getCenterX(), ScreenMetrics.getWidth() and viewModel?.getCurrentElement(). The sibling views have moved to property access. EditMainSliderView reads ScreenMetrics.width, EditSpeedFragment reads viewModel.currentElement, and MuteView compares viewModel.currentElement against null. So this view needs the same treatment. Otherwise it stays the odd one out, or stops building once the getter forms are gone.

For most call sites this is a mechanical swap with the arithmetic kept as is. The padding stays centerX minus EditMainSliderView.sliderWidth on both sides, so the first and last clip can still reach the screen centre. The left auto-scroll limit stays the recycler's left minus centerX / 2. The right limit stays the recycler's right minus centerX * 3 / 2. rightEdgeX stays width minus edgeWidth. I'm keeping the expressions exactly as they are, so integer division and the order of operations don't change.

The drawing-order callback compares each adapter element with viewModel?.currentElement. When the view model is null, that safe call still yields null. A non-null element never equals null, so the loop falls through to whatever it already returns after the loop, and nothing changes there.

The one swap that isn't a pure rename is the drag-mode itemWidth. It currently adds VideoFrameCache.thumbnailWidth to twice the item spacing. EditMainView, in single-thumbnail mode, sizes itself from VideoFrameCache.defaultFrameCount plus twice the slider width. It also divides by that same value to choose which thumbnail to show. If this view keeps using a different constant, the centring offset for the pressed clip will not match the actual compacted cell width. I'll read defaultFrameCount here too, so every main-track view shares one source for the cell width. The name reads oddly for a pixel width, so I want to check what the value actually holds before trusting it. I'll leave the comment's example numbers alone, since they only illustrate the formula.

The other changes are mostly in sibling files: EditMainView, the slider, the speed fragment and MuteView. Any other caller of the old getters will probably need the same edit. A test should check four things. First, that the horizontal padding equals centerX minus sliderWidth on both sides. Second, that both auto-scroll limits come out the same for a fixed recycler position and screen size. Third, that the drawing-order index follows the view model's current element and handles a null view model without crashing. Fourth, that in drag mode the row offset for a pressed clip uses the same cell width EditMainView uses, so the pressed clip actually sits under the finger.